The shared list adapter base for the statement screens now takes only the item type, not the row binding type, so the VIP consume statement adapter and its sibling statement adapters no longer match it and the build breaks. They need to follow the new base. Alternating row backgrounds should be set directly on the row while it is bound, the same way in every statement list, rather than through a separate helper, so striping stays correct and consistent.

StatementVipConsumeAdapter currently extends BaseListAdapter with two type arguments: the item, VipStatement.StatementDetail, and ItemRvStatementVipConsumeBinding. Its onBindViewHolder override receives a typed ViewHolder<ItemRvStatementVipConsumeBinding>. Once the base takes only the item type, that override no longer matches anything. The bind method gets a plain RecyclerView.ViewHolder, so I smart-cast it with `holder as ViewHolder<ItemRvStatementVipConsumeBinding>` at the top and leave the rest of the body alone. That includes the type-4 highlight and the click listener, which keeps the item and position from this bind.

The cast is unchecked because of generic erasure. If the base ever creates a holder whose binding is some other class, the failure only shows up later, when the statementDetail or llRow accessors are used. I still need to check that the base's holder creation inflates the right binding for this adapter.

For striping, the row currently goes through CoroutineUtils.setAlternateRowBackground. From the name alone I can't tell whether it applies the color at once or later. A deferred apply could show the wrong stripe on a recycled row. Setting llRow.backgroundColorResource from anko directly in bind makes the color fixed at bind time. The rule stays the same: even positions use R.color.row_background, odd positions use R.color.dimgray_coe7e7e7.

The other statement adapters need the same edit: refund card, point changed, recharge, credit settlement, and activate card, which used setBackgroundColorRes. Each also needs the RecyclerView import, and the CoroutineUtils import goes (in activate card, the setBackgroundColorRes import goes).

A test should pin down three things. Even and odd positions get those two colors, including after rows are recycled. Type 4 is still highlighted. A click reports the bound item and position.